The goods-management screen with three tabs (send-goods orders, waybills, photo-taken goods) misbehaves when the network or parsing fails. Tapping a row can crash once the tab's list has become shorter than the position tapped. A failed refresh or load-more leaves the page counter pointing at the wrong page, so the next scroll skips or repeats a page. A refresh that returns nothing on the photo tab still shows stale rows. A load-more can crash when the first load never built a list. Taps, paging and refresh should stay correct after errors.

The item click handler looks up the tapped row by position in one of three lists, picked by CommonRes.MANAGE_TAG. The send-goods branch only checks that mSendGoodsList is non-empty before calling get(position). The waybill and photo branches call get(position) with no check at all. A refresh clears and refills these lists asynchronously, so a tap can arrive while the list is shorter than the row the ListView still shows. That throws. I want each branch to check position against its own list's size. Checking for a non-empty list is not enough, because a list that shrank from twenty items to three still passes that test.

In the waybill and send-goods loaders, a first load or a refresh sets the page counter to 0 before sending the request. If onFailure runs or JSONException is caught, the counter stays at 0 even though the list on screen still holds the old pages. The next load-more then asks for the wrong page. I'll capture the counter in a final local before resetting it and put it back on the non-load-more error paths. On the load-more path the counter is only overwritten from getCurrentPage() on success, so a failed load-more already leaves it alone and needs no restore.

The load-more success branch calls notifyDataSetChanged on mOrderManagerAdapter or mSendGoodsManagerAdapter. Those adapters appear to be created in the first-load path. If that first load failed, a later load-more probably hits a null adapter. I'll build the adapter around the existing list and attach it to mListview when it is null. That is cheaper and more contained than restructuring where adapters are created.

The photo-taken loader behaves differently. It clears mTakenPictureGoodsList for page 1 only inside the block that runs when tempList is non-empty. So a refresh that legitimately returns zero items keeps the old rows and the empty background never shows. Moving the clear above the emptiness check fixes that. This loader also appears to advance mTakenPictureGoodsCurrentPage to fPageNum before the request, so a failed load-more leaves it one page ahead. On load-more failure, in both onFailure and the catch block, I'll step it back to fPageNum - 1. I'll only do that if it still equals fPageNum, so a newer request that already moved the counter is not undone. Whether the increment really happens before the request still needs a look at the caller, but the equality guard keeps the rollback harmless either way.

I'm not touching the refresh-failure path of the photo loader. It already resets the page by passing fPageNum as 1, and clearing the list there would throw away data the user can still see.

Tests should cover these cases. Tapping a position at or beyond the current list size on each tab starts no activity and does not crash. A failed refresh on the waybill and send-goods tabs leaves the counter at its prior value, so the following load-more asks for the next real page. A load-more on the photo tab that fails and is then retried requests the same page again. A page-1 response with no items empties the photo list and shows mBackgroundLayout. A load-more succeeding after a failed first load attaches an adapter instead of throwing.